Router offers more than one way to ask for "the activity in front right now": some screens call getCurrentActivity, others getTopActivity. It is unclear whether the two can ever disagree, and each new caller has to guess which one to use. The home header has to launch login, URL, fish-field detail, enter-apply and field-management screens, and bind its progress dialog, against a single well-defined accessor. This keeps navigation predictable and lets the duplicate go away. Every branch (login check, URL handling, fid and field-state routing) should behave exactly as it does today.

Today HomeHeaderView gets its foreground activity from Router.getCurrentActivity() in every navigation path. The constructor builds the ProgressDialog with it, and its comment says the dialog stays bound to whatever activity Router reports while the view is being built. The click handler and the openUrl logic start login when the URL contains user_enterapply and the user is not logged in, go to the fish field when it contains user_enterapply and the user is logged in, and open the URL otherwise. The static openFishFieldDetail uses it too, and so does the fish-field routine: enter-apply when fid is not positive, management when the state equals "20", and enter-apply for every other state, including null.

The problem is that Router exposes overlapping accessors. Other screens, such as VideoRecordFragment, use getTopActivity for the same purpose. I plan to collapse them into one, Router.currentActivity(), and point every caller at it. I could simply standardise on one of the existing getters. A neutral new name, though, makes it clear that there is one concept, and it lets me drop both old names once the call sites compile. Those getters are probably removed or deprecated in Router itself, which I still need to check. In this file the change is only a rename at each call site. The routing conditions, the order in which CacheStore.setFieldManageMode(true) and setSelectedItem run around startFieldManage, and the two identical enter-apply branches all stay as they are.

Other call sites move along with this one: comment liking, the campaign and crowd-funding adapters, the bills cover flow, and the video recorder. In several of them, Glide calls are guarded by ActivityStackManager.isContextAlive, and that guard keeps working on the new accessor. VideoRecordFragment also swaps finishTopActivity for finishAll on its close button. That is not just a rename, so I need to confirm it is intended and does not close more than the recorder flow. Before I rely on currentActivity matching the old getTopActivity callers, I should check whether getCurrentActivity and getTopActivity ever returned different activities.

A test should pin down the routing. With fid zero or negative, enter-apply opens. With state "20", management mode is set, management opens and the selected item is recorded. With any other state, including null, enter-apply opens. For openUrl, a URL containing user_enterapply shows login when logged out and goes to the fish field when logged in, any other non-empty URL opens through openUrl, and a null or empty URL does nothing. In all cases the launched intent should come from the activity Router reports as current.